The journal export screen's generators for PDF, CSV and TXT live in files separate from the export view model, and they no longer line up with it. They reach for view-model state they cannot see, and they call helpers and fields that do not match what the view model exposes, so the feature does not build. I want generating each export type to work again: after generating, the file exists, the screen marks it ready to open and share with its date, and a freshly opened export screen still finds the last files. This should be covered by a test.

JournalExportViewModel keeps everything the generators need as private members: exportFileList, exportDir, fileDateFormat, contentDateFormat, csvHeader, the file and file-name fields for each format, backgroundColor, areImagesIncluded, the repository and the helpers findFileByExtension, getFormattedDate and extensionForType. The generators, though, are written as internal suspend extension functions on the view model in their own files. Generators such as generateJournalPDFFile and generateJournalTXTFile assign pdfFileName and txtFileName, read exportDir and fileDateFormat, and call getFormattedDate. An extension function in another file cannot see private members, so none of that resolves.

The least disruptive fix is to change those members from private to internal. That keeps the per-format files as they are and keeps the members inside the module rather than making them public. A unit test in the same module can then reach vm.repository to seed an entry. Moving the generators back into the class would make it large again. Passing every value in as a parameter would touch every call site for no real gain. I'll widen the LiveData holders too, meaning shareFile, snackbarEvent and openFile. The generators probably post through them, and doing this now is more consistent than doing it piecemeal.

The generator bodies also have drift of their own. They use application where the view model holds appContext, so I'll switch them to appContext. They call backgroundColor.value!!, but backgroundColor is a lazy Int from ContextCompat.getColor and not a LiveData, so it should be passed straight to drawColor. They use CoroutineUtils.onMain and exportFiles.l(...). Those become withContext(Dispatchers.Main) with a plain exportFiles.value assignment, since the update already runs on the main thread. They also reach images through repository.localDataSource.journalEntryDao. That should probably be repository.journalLocalDataSource.dao, but I still need to check the repository to confirm. The CSV generator and the other files not touched here probably need the same treatment and still need a look.

Inside the view model, exportFileList builds JournalExportFile with named arguments fileType, buttonText, openText, shareText and imagesText. Those probably no longer match the model's parameter names, which I expect are label, generate, open, share and imagesCheckbox. I'll rename the arguments and leave the positional false and true and the areImagesIncluded value as they are.

A few edge cases matter. getFormattedDate depends on a 17-character prefix, then text in fileDateFormat, then the extension. If a filename string resource breaks that layout, the date display breaks, and I'm not changing that. extensionForType maps everything except 2 and 3 to ".pdf". findFileByExtension returns null when exportDir is missing or list() fails, which means a fresh install shows "-" as the date. Running the main-thread block through withContext means a test must drive the main looper while the generator runs off it.

The test should run under Robolectric with the view model from Koin. It seeds one entry whose content contains a comma, then generates the CSV and the TXT. It checks that the CSV header is "Date,Title,Content", that the row ends with the quoted title and content, and that the TXT contains "Title: Grateful". It also checks that the non-PDF entries in exportFiles are open- and share-enabled. A second view model instance should find those files again, with dates that no longer end in "-". PDF is left out because Robolectric has no native PdfDocument.